The authenticator screen's slot for an image (case 28) has no lowered composable to call, so that slot cannot be rendered. It needs a callable entry that fills the slot with an empty, modifier-respecting placeholder, so the screen still lays out even though nothing identifies which image belongs there.

The ResourcePainters object gathers the lowered restart-lambda entry points for the savings form's choices, such as frequencySelector, each taking its arguments followed by a composer and a changed flag. Nothing in it serves the authenticator screen's image slot, case 28. Nothing in the code says which painter or resource that slot should show, so I won't invent an image. I'll add a @JvmStatic entry with the same trailing composer-and-changed shape that simply emits a Box carrying the given modifier. That keeps the slot's size and placement without guessing at content.

A Box fits better than an Image with a made-up resource, and it mirrors the empty Row added for case 14's content row elsewhere. Both parameters use fully qualified Compose Modifier and Composer types rather than the unclear o_2 and l_2 aliases used by frequencySelector. I should probably confirm that the call site passes those real types. A test should check that case 28 composes without error and takes exactly the size the modifier gives it.